The settings click handler is hard to follow. In the desktop screen management case, the "how to add desktop" help dialog is built through a type named ij4 and calls named m, f and d, so a reader cannot tell which sets the title, which sets the message and which shows the dialog. The seek bar helper in the text size case is also being renamed across the settings code. I want readable names here and in its callers. Behaviour must stay exactly the same.

In case 1 the handler reads the desktop text size from ThemePrefs and multiplies it by 100, so 1.2 becomes 120. It passes that to LauncherSetting.valueToStepProgress to get a seek bar step, then attaches a SettingsSeekBarListener and returns false so default handling still runs. In case 2 it gets a dialog builder from LauncherUtilities.createMaterialDialog, and that builder's static type is the unclear ij4. It then calls m with the title string, f with the content string and d, and returns true. From the arguments these three calls must be set title, set message and show. Nothing is broken. The problem is that the names hide the intent.

I'll declare the builder as AlertDialogBuilder and use setTitle, setMessage and show. That depends on createMaterialDialog returning that type, and on those methods doing exactly what m, f and d did, so I still need to check both. For the seek bar I'll call the renamed LauncherSetting helper. I'm switching to the new name rather than keeping the old one, because the old name is going away in every caller. Other files in the same change use valueToProgress, so I have to confirm that LauncherSetting really exposes scaleToProgress. If it doesn't, this call won't compile.

To test it, build the project. Then check that the desktop text size seek bar still opens at the stored value, and that the help dialog still shows the same title and content strings. The return values for both cases must stay as they are.